The title bar's right-side buttons, such as the "下载" download button and the home button, are not checked for sitting flush against the right edge of their parent. We want tests that fail if these buttons drift away from the edge, so a layout regression in the title bar is caught automatically.

In this QR import patient test, the code fetches the first right button from the title bar view via getRightButton(0). It checks only that the label is "下载" and then clicks it. Nothing looks at where the button lands, so a title bar whose right buttons end up offset from the edge would still pass. The GuaHao test has the same gap for tv_right_second_global.

I'll assert that the button's getRight() equals its parent's getWidth(). The parent is cast to View. This states "right-aligned inside the container" directly, with no dependence on absolute pixel values or screen density, which a fixed coordinate would have. The download test needs an android.view.View import. The layout has to be measured before the check, which it probably is after the activity is set up, though that still needs a look. Then a zero width on both sides would not pass trivially. I'll make the same check in the GuaHao test so both right-slot buttons are pinned.